The vCard class in the SDK is only a shell. Loading a card for a jid does nothing and never answers its listener. Storing the user's own card does nothing either. The display name always comes back empty. Apps therefore can't show a contact's profile, can't save the logged-in user's profile, and every place that shows a name shows a blank. Loading should fetch the card from the server, fill in every field including the avatar, and report success or failure. Storing should save the card to the server when logged in. The display name should fall back sensibly.

Right now `displayName()` returns an empty string. The load method sets `this.jid`, then opens a try block with nothing in it, and the finally only closes a Cursor that is never assigned. `store(listener)` has an empty body. No listener is ever called, so a caller waiting on `onSuccess` or `onFailed` waits forever. The core class is gaining a real Smack connection with vCard load and store calls, so this class can now delegate to `IMCore.loadVCard` and `IMCore.storeVCard` and stop pretending.

Loading and storing are network calls, so they must not run on the caller's thread when that can be avoided. The binder already exposes an `execute(Runnable)` worker, so I'll add a small private `runInBackground` helper. It posts to `IMSDK.getInstance().getBackgroundService()` when that is bound and runs inline otherwise. A separate thread per call would be simpler, but it would bypass the SDK's single worker and could race with connect and login running there. The inline fallback means callbacks can arrive synchronously on the calling thread when no service is bound, and callers should expect that.

For load, a null result from `IMCore.loadVCard` counts as "no card". I'll set exist to false and call `onFailed`. Otherwise I copy the fields back with a `fromParams` helper. Its keys have to match the names `converToParamsExt` writes and the field list the core keeps, with nickname handled alongside. The avatar travels as Base64, so I decode it only when the "avatar" param is present, to avoid a null passed to `Base64.decode`. For store, if `IMCore.authed()` is false I call `onFailed` without touching the network. Otherwise I send `converToParamsExt()` with the jid and report success. Every listener call is null-guarded because callers may pass none. `displayName()` returns the nickname if non-empty, else the real name if non-empty, else the jid. The jid itself may be null on a card that was never loaded.

Tests should pin down the `displayName` fallback order, including empty strings being skipped. A load whose core result is null should give `onFailed` with exist false. A load with a full param set should round-trip every field, and a Base64 avatar should decode to the original bytes. A store while not authenticated should give `onFailed`. With no background service bound, the callbacks should fire before the method returns.